The ad code is written against unclear single-letter types and methods (c.e.b.b.a.m, a(), b(), c(), a_2) instead of the public Google Mobile Ads API. That makes the splash app-open ad and interstitial callbacks hard to read and maintain. They should use the SDK's documented classes and callback names, with behaviour unchanged.

SplashAdCallback extends c.e.b.b.a.m and overrides a(), b(c.e.b.b.a.a_2) and c(). Only a() does anything: it reads SplashActivity.appOpenAd into a local, null-checks the owner's activity, and posts OpenMainRunnable after 200 ms. From the log messages in the interstitial callbacks' a(), b() and c(), a() is the dismiss hook, b() is show-failure and c() is shown. So the class maps to FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The local typed as a_2 becomes AppOpenAd, matching SplashActivity.appOpenAd.

This has to move together with the rest of the ads package. SplashActivity.appOpenAd, AppOpenAdLoader, SplashConfigListener, AppOpenManager and both interstitial callbacks switch to the same SDK types in the same change, or the overrides won't compile. One edge case stays as it is: show failure is still empty, so the splash probably stalls if showing fails. I'm not changing that here. A test should check that dismissing the ad opens MainActivity after 200 ms, and that the overrides really override the SDK methods. @Override already enforces the second at compile time.